The chat screen's result handler picks its branch by bare numbers such as 10, 11, 103 and 114, and a couple of launch calls pass the same bare numbers (103 for the file picker, 109 for the group call). Nothing ties a number to the screen it belongs to, so a reader cannot tell which branch handles which flow, and a typo at a launch site would quietly send a result to the wrong branch. The request codes should be referred to by meaningful names throughout, with behaviour staying exactly as it is today.

Today `onActivityResult`, once `resultCode` is `RESULT_OK`, switches on `requestCode` with thirteen literal labels. 10 handles the camera capture, 11 takes a `filepath` extra, 103 resolves a picked file, 104 reads `SHOOT_PATH` for a video, 105 does nothing, 106 and 107 read `selectResult` for the at-mention and sharp pickers, 108 handles the return from settings, 109 unregisters the logout receiver, 110 sends a location, 111 handles the hand image, 113 passes a chosen file back and finishes, and 114 starts a group call from the member picker. On the launch side, the file chooser is started with 103 and the group call with 109. The only thing linking a launch to its branch is that both sides happen to type the same number.

That coupling is the problem. The comments in some branches explain what they do, but the label says nothing. Matching a launch site to its handler means searching for a number that could also appear anywhere else, and a mistyped code compiles fine and fails silently.

I want named request-code constants in place of the literals: `SEND_IMAGE_CAPTURE`, `SEND_FUN_JING`, `SEND_NORMAL_FILE`, `SEND_VIDEO_FILE`, `SEND_TRANS_MSG`, `SEND_FUN_AT`, `SEND_FUN_SHARP`, `OPEN_SETTING_ACTIVITY`, `SEND_AV_CALL`, `SEND_LOCATION_MSG`, `SEND_HAND_IMAGE`, `SEND_FUN_JING_SELECT` and `CHOOSE_VOICE_MEMBERS`. This is the only code file I am touching, so these names have to resolve from this class or something it inherits, probably `BABaseActivity` or an interface it implements. I need to confirm they exist and that each holds exactly the value its literal had. A different value would change which result reaches which branch. I considered an enum, but `requestCode` is an int coming from the framework and `switch` labels must be compile-time constants, so `static final int` fields are the natural fit.

There are a few edge cases. If two of these constants happen to share a value, the switch will not compile because of the duplicate labels, which is a useful check in itself. The numbering has gaps, with no 112 and a jump from 11 to 103, so I should not assume the names form a contiguous range. The constants must be compile-time constants, not values computed at runtime, or they cannot be used as labels. The empty `SEND_TRANS_MSG` branch and the `finish()` in `SEND_FUN_JING_SELECT` keep the same behaviour.

Beyond the switch, every launch site has to use the same names. I am changing the two I know of: the group call started from the `CHOOSE_VOICE_MEMBERS` branch now passes `SEND_AV_CALL`, and the file chooser passes `SEND_NORMAL_FILE`. The rest of the class, and any subclasses that launch with these codes, still needs a look for remaining literals such as 10, 104, 106 or 110, so that the whole round trip uses names. Subclasses that override `onActivityResult` should be checked the same way.

Testing should show that nothing changed in behaviour. For each constant, a test should assert that it equals the number it replaced, which pins the contract with any callers still using literals. A test that calls `onActivityResult` with each named code and a suitable `Intent` should reach the same branch as before. For example, `SEND_AV_CALL` should unregister the logout receiver, `SEND_FUN_JING_SELECT` should set `RESULT_OK` and finish, and `OPEN_SETTING_ACTIVITY` should update `titleName`.